Package-version checks in the import and promotion code compare against bare numbers such as 9200, 9130 and 9134, and these are repeated across many classes. The meaning of each number is unclear, and the copies can drift apart. The version thresholds should be named in one shared place and used consistently, so the cutoffs are easy to read and to change together.

In ImportMetadataManager the package file version from the ImportOperationInterface is compared against the literal 9200 in three places: the TopLevelObjectsSorter reordering, the pre-9.2 public type lookup when templateID is set, and checkForTemplateFlag. The same literal appears in ConnectionManager, UpgradeManager, MetadataImportTree, ImportHandler and PromotionHandler.isSupportedServerVersion. ImportHandler also uses 9130 as the fallback when the version is 0, and 9134 for the StoredProcess check. I will replace each literal with a named constant on PromotionUtil, which these classes already reference, for example for DI_TYPES_REQUIRING_HOTFIX. The names are SERVER_VERSION_920, SERVER_VERSION_913 and SERVER_VERSION_913_SP4. I am not adding a helper method, because the comparisons mix less-than, greater-or-equal and equality.

The values have to stay exactly 9200, 9130 and 9134, and every operator stays as it is. Otherwise version 9200 itself would change sides, for instance in isSupportedServerVersion. Tests should pin down that 9199 and 9200 fall on opposite sides of each boundary, that a missing version still falls back to the 9.1.3 value, and that the 9134 stored-process path still triggers. I should also search the rest of the project for any remaining bare literals.